The transparency-blending screen does not build against the project's current code. Its interstitial-ad handling calls single-letter methods (a(), b()) on the interstitial, its listener and the request builder, and those names do not match the Google Mobile Ads API the project uses. The layer-drag behaviour also relies on a private touch handler instead of the touch handling the rest of the editor uses. The screen should compile and behave as before. The ad should show when loaded, the pending action should continue after the ad closes, and the active layer should move and zoom the same way it does elsewhere in the app.

Right now the showAdThenProceed path in Trans_blending_Act sets an AdListener through interstitialAd.a(...) and overrides a method called a(). Inside it, it increments Launch_Page.launchCount, restarts Launch_Page.adTimer, and builds an AdRequest with .b(device_id).a() before passing it to interstitialAd.a(req). Later it checks interstitialAd.a() and calls b() to show. What each of these names means is unclear from the code, and they are not the SDK's public methods. The intent is plain, though: set a close listener, reload with the test device, show the ad if it is loaded, and otherwise run performPendingAction directly.

I'm mapping each call to its real SDK name. The listener setter becomes setAdListener, and the close callback becomes onAdClosed, which calls super. The builder calls become addTestDevice and build, and the request goes through loadAd. The loaded check becomes isLoaded, and the display call becomes show. The control flow stays as it is. The null guard on Launch_Page.interstitialAd remains, the listener is still set before the show decision, and performPendingAction still runs either from onAdClosed or immediately when nothing is loaded. I'm not wrapping the ad logic in a helper for now. Setimages1, EraserActivity and Blenderact_new need the identical conversion, and Blenderact_new also has odd-named classes for the listener and request. Doing the same plain mapping everywhere keeps those screens consistent. In the same pass, those files switch to the crop activity's new names and the renamed EraserView fields.

For touches, the screen currently creates a trans_touch instance whenever a layer becomes active. I'll use the shared ZoomTouchListener from the erasing package instead, so dragging and scaling a layer probably feels the same as in the eraser. The rule that only one layer listens at a time has to hold. At startup user_fg gets the listener and user_bg gets null. Tab 0 gives it to user_bg and clears user_fg. Tab 1 does the reverse. I'm keeping the fresh instance per switch, as the code does now, so no gesture state carries across layers. Once nothing uses trans_touch, it can probably go, but that needs a check.

A test should pin down three things. With a loaded interstitial, show is called and the pending action runs only after the ad is closed, with launchCount incremented and a new request loaded. With an unloaded ad, the action runs at once. After each tab switch, exactly one of user_fg and user_bg holds a touch listener.